Several of the room window's option and tools checkboxes can be ticked and unticked, but nothing happens when they are. Enable CTCP, message wrap, audio, private message audio prompt, "allow messages from selected" and "block messages from selected" only echo the checkbox's own state back to it and change no setting. Users toggle them and see no effect. For example, wrap stays as it was, and sounds and prompts keep their old behaviour. Each toggle should update the setting it is named for. CTCP and message wrap should also start out on by default, as their menus suggest.

Right now, `itemStateChanged` in `RoomWindow` handles several option labels with `checkbox.setState(checkbox.getState())`. That line is a no-op. It never writes to `ctcpEnabled`, `messageWrapEnabled`, the connection's audio flags or the allow/block-selected flags. Other branches nearby, such as activity log, private chat window, timestamp and auto log all, follow a working pattern: they assign the field from `getState()` and then reflect it back. The broken branches just never received the assignment. Also, the `ctcpEnabled` and `messageWrapEnabled` fields are declared with no initializer, so they start false. Any code that reads them probably behaves as if both features were off, even when the menu shows them on.

The fix is to assign inside the `setState` call in each branch: `ctcpEnabled = checkbox.getState()`, `connection.audioEnabled = ...` and `connection.privateAudioPrompt = ...`. I use the connection's fields for audio instead of the window's own `audioEnabled`. The connection code checks `audioEnabled` when it plays the door-close sound on PART, so that is where the setting has to land. The window-level `audioEnabled` field stays as it is, and I should check whether anything still reads it.

Message wrap needs more than setting a flag, because the display area has to re-render. I route it through `displayArea.setWrap(messageWrapEnabled = ...)` and feed the result back into the checkbox. That assumes `setWrap` returns the effective boolean. I need to confirm that method exists with that signature. If it returns void, this won't compile.

For the tools menu, the allow-selected and block-selected handlers already read the state and enable or disable the opposite item. They never stored that state, so the message filter had nothing to consult. I assign `allowSelectedOnly` and `blockSelected` in the same expression that computes `currentState`, so the rest of the branch stays unchanged. I should confirm those fields exist on the window and that incoming-message handling actually checks them. Otherwise the toggle still won't do anything visible. I'm making CTCP and wrap default to true so the initial state matches the expected behaviour. Whatever builds the menu should initialise those checkboxes from these fields, which needs a look.

The test drives the real menu: flip a `CheckboxMenuItem`, call `itemStateChanged` with the matching `ItemEvent`, then assert the backing field changed, for example `irc.audioEnabled`, `irc.privateAudioPrompt`, `room.ctcpEnabled` and `room.messageWrapEnabled`. Toggling again should restore it. For allow/block, the test should check that the field follows the checkbox and that the opposite menu item is disabled while one is on. It should also check a default state: a freshly opened room has CTCP and wrap enabled.